The new conversation screen's view code needs a shared way to reach the chat layout's views: the message list, reply box, banner, scroll hint, FAQ button, resolution yes/no buttons and scroll-down button. Today the resource-id holder has no entries for them, so callers can't look those views up through it.

The resource-id holder today keeps static int fields that are assigned in static blocks, some of them from literal numbers such as resLowerZ2. It has nothing for the chat layout. The new ConversationView looks up the scroll-down button and the FAQ button through the holder, as ResourceIds.scrollDownButton and ResourceIds.faqButton. The other chat views it finds directly through app.R.id.

I plan to add final static fields for messageList, replyBox, banner, scrollHint, faqButton, resolutionYes, resolutionNo and scrollDownButton, with a short doc comment. I'll fill them in their own static block from app.R.id.chat_* rather than from hard-coded numbers. That way they follow whatever ids the build gives the layout, and they stay correct when resources are renumbered. Each app.R.id name has to exist in the chat layout, so the layout needs checking. The fragment test probably covers this best: if an id were wrong, the view lookup would fail with a null error during setup.